Two tests each hand-write the same block that signs the player in to Google through the SDK's own call, waits for the bind callback, and records the bound user id or "failed": the achievements test and the login test's Google-binding case. The copies should collapse into one shared piece in the test base, so a change to how Google sign-in is driven happens in one place.

Right now ShareAndAchievementsTest and LoginTest each call IxriZaSocial.loginWithGoogle with an anonymous OnBindCallback. The callback writes the user id from onBindSuccess, or "failed" from onBindFailed, into a one-element array, and the test spins settleUntil until that slot is non-null. The logic is the same in both. The only difference is the activity passed: the achievements test passes ExampleGame.game, and the login test passes top(). I will put a protected static helper in GameTestCase that uses top() and returns the string, and both tests will call it. LoginTest extends AccountTestCase, which probably derives from GameTestCase; I still need to check that. I also need to confirm that top() resolves to the game activity at that point in the achievements test, because otherwise the bind could start from a different activity.

Each test's imports of IxriZaSocial, OnBindCallback and IxriZaUserInfo move into the base class. The helper has the same timeout behaviour as before. If settleUntil runs out before either callback fires, the helper returns null, and the assertions then fail on the mismatch, which is the same outcome the inline code gave. The existing assertions remain the test. The login test compares the returned id to the guest and checks that ggname is non-empty on the server. The achievements test compares it to the user in the Lua login callback.